Looking up a saved pixel drawing by id matches loosely. Any stored drawing whose coloring id merely contains the requested id can be returned. That means the wrong drawing's pixel count or miss count can be read or overwritten. Lookups should return only the drawing whose id matches exactly, and the activity tests should check the real stored drawing id.

PixelDrawingDb currently finds a PixelDrawingRealmModel with a contains("coloringId", itemId) query and takes findFirst(). This happens in both the load path and the path that creates or updates a record. A substring query returns whatever comes first among records whose id includes the search string. For example, asking for "pablo_heart" can hit "pablo_heart_drawingItem_0" or any other id that shares that text. The tests in PixelActivityTest call loadItem("pablo_heart") and only pass because of this loose match. Drawings appear to be stored under ids like "pablo_heart_drawingItem_0", which is probably built somewhere else and still needs a look.

I'm switching both queries to equalTo. I prefer that to keeping contains with extra filtering or sorting, because ids identify records and nothing else should depend on partial matches. Once the lookup is exact, a bare "pablo_heart" no longer finds the stored drawing. On the load path a miss maps an unsaved model carrying only the id, so the test would quietly see default values. The tests therefore need to use "pablo_heart_drawingItem_0" in both the replay assertions (140 pixels, 1 miss) and the waitFor that checks the pixel count equals the tapped size. Other callers that pass shortened ids probably exist and should be checked.